On the group-name screen, rotating the device with a name already typed crashes the app, because the restored text reaches the name field before the menu exists. Separately, a name made only of spaces still shows the create button, even though the name sent is trimmed and ends up empty. The screen should survive rotation, and the button should appear only for a real name.

Today onTextChanged in GroupNameFragment dereferences btnCreate with !!. btnCreate is only set in onCreateOptionsMenu. onViewCreated enables the options menu and registers the text listener, but after a recreate the EditText restores its saved text and fires the listener before the menu has been created. btnCreate is still null at that point, so the !! throws. I'll make the access null-safe so an early callback simply does nothing. That is safe because the menu setup probably applies visibility again once it builds the button, though I should confirm onCreateOptionsMenu actually does that. The onViewCreated comment needs rewording too, since it no longer claims a !! dereference.

While I'm in onTextChanged, I'll compare the trimmed text against "". The create call trims the name, so "  " currently shows the button but sends "". A test should type a name, recreate the activity, type again, and check that the nav_create_group item is visible and nothing crashes.